Falling hurts the mod's slimes, and theTarr, more than it hurts a normal mob. A drop that should cost a mob a small, fixed amount of health costs these mobs extra, because their fall handling runs the base damage more than once. Each mob should lose exactly what the base game would take for the same fall. A related problem is that each mob's entity id is random and changes on every launch. A client and a server can therefore disagree about which mob is which. Ids need to be stable and identical on both sides.

Each mob class overrides func_180430_e, the fall handler. Near its end, after reading the entity's x, y and z into locals, the override calls super.func_180430_e(distance, damageMultiplier). The override probably already hands the fall to the parent earlier as well. If so, the base fall logic, and its health loss, runs twice for a single landing. The fix is to drop that trailing super call, so the parent runs only once. I should check each of the six overrides (pinkSlime, radSlime, rockSlime, tabbySlime, theTarr, waterSlime) to confirm an earlier call remains after the removal. I would rather not add a guard flag or clamp the damage, because either would hide the double call instead of removing it.

The other half is the ids. Each preInit currently sets mobid from the hashCode of a random UUID, through MathHelper.func_188210_a(). That value differs on every launch and on each side, and it can be negative. Since it feeds registerModEntity, a client and a server may register the same mob under different ids. The fix is a fixed id per mob, 1 through 6, distinct within the mod, with the MathHelper import dropped where it becomes unused. The comments that describe random, possibly negative ids then need rewording. Whether these ids clash with anything outside the mod still needs a look.

For the mob tests, I want a small helper that reads func_110143_aJ, drops the mob 5 blocks with multiplier 1, and returns the health lost. Each mob test should assert that loss equals exactly 2, with zero tolerance, so a doubled fall would fail. The check should run before kill, so that dropping the health first still leaves the existing drop and death checks valid. For radSlime, the self-poisoning assertions after kill should still hold. The pinkSlime interaction and theTarr boss-bar checks come before the fall, so they stay unaffected.

In the start test, loading the client side and then the server side should produce six registrations with matching names and ids in the same order. There should be six distinct ids, and the server side should still register no renderer.